The ViewModels still come from the old hand-built factory setup, which blocks moving the screens onto Hilt. The dog registration/update screen's ViewModel, like the other ViewModels, has an injectable constructor, but Hilt cannot supply it to its screen. It should be obtainable through Hilt and still compile against the reworked repository accessors and the renamed palette selection flag. Registering and updating a dog should behave exactly as it does today.

RegisterDogViewModel already takes AppRepository and ColorPaletteUtil through an @Inject constructor. Without the Hilt ViewModel annotation, though, Hilt probably cannot hand it to a Hilt-enabled fragment. I'm annotating it the same way as DogViewModel, HuntViewModel, MapViewModel and the others, so every screen gets its ViewModel the same way. There is no need to add a per-ViewModel factory, because the constructor is already injectable.

The supporting code is moving under me at the same time. AppRepository now exposes the token and the saved dogs as getToken() and getSavedDogs() instead of properties. ColorPalette's flag is now selected instead of isSelected. So onSaveClicked, updateAndSaveDogs and the update-mode palette setup all have to follow. PaletteAdapter reads the same flag, so it needs the matching rename.

Behaviour must not drift. With no stored token, onSaveClicked still does nothing and posts no error. updateAndSaveDogs still adds the dog to the list it gets back and saves that list. I should check that getSavedDogs still returns a list that can take the add. In update mode, the dog's current colour still gets dogId 0, is marked selected and is swapped to position 0, so the screen starts out the way create mode does.

Tests should cover these cases. The ViewModel should resolve through Hilt. Update mode should leave colors[0] as the dog's colour with selected set. A save with no token should reach neither the create path nor the update path.